The boolean parameter of ProcessingService.collectWarnings is named imgNameOptional, yet setting it to true turns on the image path checks. The name says the opposite of what it does and misleads callers. Give it a name that says plainly it enables the image path check.

Today collectWarnings always adds a warning when no network is available. When imgNameOptional is true, it also looks at shooting.getImgPath(): if the path is non-null and non-empty and shooting.isImgPathWritable() is false, it adds the image_path_not_ok warning. So the flag really means "check the image path." The word "optional" suggests the reverse, and the comment above the branch spells out this mismatch. I rename the parameter to checkImgPath and update the comment to match. I do not invert the meaning, because flipping it would oblige me to flip every caller's argument in step.

This is a rename of a parameter in a static method, so the Java signature stays the same. Callers pass the value by position and need no change. Behavior stays identical, so no new test is needed. An existing test of collectWarnings with the flag true and false would still describe exactly what happens.